When a user picks workers for a new task on the add-task screen and then removes one of them from the worker list before confirming, the removed worker is still sent to the server with the saved task. The list on screen shows only the remaining worker, but the server gets todos for everyone who was ever picked. The worker list should be the source of truth: a worker removed there before saving must not end up as an owner of the task's todos. Without that, a task gets handed to the wrong person.

The worker list screen keeps two things: workerList, which backs the rows shown, with the search row first, and assigneeList, which the add-task screen reads when the task is saved. When a row's remove button is tapped, removeItem drops the entry from workerList and refreshes the adapter. It never touches assigneeList, so the display and the data that is actually saved drift apart. The title count and the rows look right, but the confirm hands over the old assignees.

The fix belongs in removeItem. The rows after the search row are assigneeList's entries in the same order, so the entry to drop is at position minus one. I probably should not mutate assigneeList in place, though. The add-task screen seems to hold a reference to the same list object, so removing from it in place would change what that screen sees before the user confirms. Cancelling the worker screen would then no longer leave the earlier selection untouched. Assigning a fresh ArrayList copy and removing from the copy keeps the change local until confirm. The other option, rebuilding assigneeList from workerList at confirm time, looks attractive, but it would need a mapping from row items back to users, and the one-to-one order already makes the offset removal simple. I still need to check that the confirm path hands the fragment's current assigneeList back, and not one captured earlier.

On edge cases: the offset depends on the search row always sitting at index 0. Position 0 is that row and has no remove button, so position minus one should never be negative. It is also worth checking that the title logic still reads correctly after a removal. That logic handles a count shown in brackets and the case of a single remaining entry with no count.

For the test, the existing test that saves a task with Otto and the colleague already does most of the work: it picks both, confirms, saves, and reads the owners back from the server. I'll turn its body into a helper that takes a flag for removing the colleague and returns the sorted owners list. The current test then asserts me, the colleague and Otto. A new test removes the colleague's row by tapping its cancel_action button and asserts only me and Otto. To find the row, I'll walk the contact list's children backwards, skip index 0 because the search row may still hold the typed name, and match on the title text. Before confirming, the test should also check that the list reads "(1) [otto]", so the on-screen state and the server state are both pinned down.